The line chart's point-mapping loop re-derives the vertical axis range (top and bottom labels) for every data point, even though the range is the same for the whole series. That is wasted work on each layout/draw and makes the mapping harder to read. The range should be worked out once per series, with every point landing exactly where it does today.

Today, inside the loop over pointValueList, each iteration reads verticalValue.get(0) to get top, treating 0 as 1. It then reads the last label to get bottom, falling back to 0 when that label is not below top. Neither value depends on i or on the point's value, so they are loop-invariant. I'll compute them once, just before the loop and still inside the non-empty check on pointValueList. That keeps the existing guard: verticalValue is only read when there are points, the same condition under which the loop body used to run. The explanatory comment moves with them. I'm not restructuring into a helper or caching the range on the view, because the labels can change between passes and a per-call local is the smallest change that keeps behaviour identical.

The x computation, the y formula and the clamp to 0..viewHeight stay as they are. A sibling mapping that uses yLabels and lowest has the same per-point recomputation and should get the same treatment so the two stay consistent. A test should pin the mapped y values. A plot height of 400, top 10, bottom 0 and value 5 should still give 200. It should also cover a top label of 0 counting as 1, all-equal labels keeping 0 as the bottom, and out-of-range values being clamped.